The ad-unit factory no longer compiles. Several AdMob and Pangle adapter classes it refers to (the collapsible banner, rectangle banner and Pangle native adapters) now go by different names. The Meta adapter used for app-open units also no longer accepts an empty constructor call. The factory should again build every ad type for every network from a `UnitId`, with the same adapters and the same behaviour as before. Callers must not need to change, and no network's mapping should change because of the renames.

The factory in `UnitId` maps each network and `AdType` to an adapter instance. It imports `AdmobCollapsibleBannerAdapter`, `AdmobRectangleBannerAdapter`, `PangleCollapsibleBannerAdapter`, `PangleNativeAd` and `PangleRectangleBannerAdapter` directly. For Meta app-open units it calls `MetaAdapter()` with no arguments. Those names have changed. The AdMob package now exposes `CollapsibleBannerAdapter` and `RectangleBannerAdapter`. The Pangle package has its own `CollapsibleBannerAdapter` and `RectangleBannerAdapter`, and its native class is now `PangleNative`. `MetaAdapter` now takes a constructor argument. So the file fails on unresolved imports and on the constructor call.

I could rename every use site in the mapping body. But the AdMob and Pangle packages now share the simple names `CollapsibleBannerAdapter` and `RectangleBannerAdapter`, so both can't be imported bare into one file. Fully qualified names would clutter the `when` branches. Import aliases solve both problems. Each class is imported under its old local name: `as AdmobCollapsibleBannerAdapter`, `as PangleRectangleBannerAdapter`, `PangleNative as PangleNativeAd`, and so on. The body of the mapping stays as it is, and it is plain which network each banner comes from.

For Meta app-open I'll pass `0` to `MetaAdapter`. It's unclear from here exactly what that parameter controls. I still need to check its declaration and make sure `0` gives the same behaviour the no-argument form had, not a silently different mode. Other imports, such as `AdmobAppOpen`, `AdmobBanner`, `PangleBannerAdapter` and `RewardedInterstitialAdapter`, look unaffected, but I'll confirm they still resolve. Related work elsewhere, like `HakiAppOpenManager` now exposing `controller` and `DEFAULT_PLACEMENT`, probably doesn't touch this file. It is still worth checking that nothing here depended on the old private names.

A test should pin down the mapping. For AdMob and Pangle, the collapsible banner and rectangle banner types, and Pangle's native type, should produce instances of the renamed classes. The AdMob and Pangle banner adapters must not be swapped now that they share simple names. A Meta app-open `UnitId` should build a `MetaAdapter` without throwing. `AdType.UNDEFINED` should still fall through to the dummy ad.